The hand-written Moshi adapters, including the one for TorleTorUserAvatar, import Moshi's internal Util class under the alias JsonErrors. Every null check, missing-property check and the default-constructor marker then goes through that alias. This hides what is really being called. A reader meets "JsonErrors.DEFAULT_CONSTRUCTOR_MARKER", which is not an error at all, and has to look up the import to learn it is Moshi's Util. It also makes these adapters look different from Moshi's own generated code. I want the adapters to refer to Util by its real name, consistently across all of them, with no change in behaviour.

The adapter reads fields in a switch on the selected name index. For the required fields id, acct, avatarStatic, displayName and verified, a JSON null throws right away through the aliased unexpectedNull. If a field is absent, the throw comes later, through missingProperty, when the object is built. The optional url and premium fields clear bits 2 and 0x40 of mask when they are seen. If mask equals -69 after the loop, the primary constructor is called directly. Otherwise the adapter finds and caches the synthetic defaults constructor. The last parameter type of that constructor is the DEFAULT_CONSTRUCTOR_MARKER, also reached through the JsonErrors alias.

The alias is the whole problem. Naming the class JsonErrors says it is about errors, but one of the uses is the constructor marker, which has nothing to do with errors. It also hides the fact that this is Moshi's internal Util, which is exactly the dependency a maintainer should notice when upgrading Moshi. Dropping the alias and importing com.squareup.moshi.`internal`.Util by its plain name makes the call sites say what they call. It also matches the form the Moshi codegen uses.

I thought about two other ways. One was to keep the alias and add a comment explaining it. The other was to wrap these calls in a small helper object of our own. A comment leaves the misleading name at every call site. A wrapper adds a layer that does nothing except forward the arguments. The plain import is the smallest and clearest fix. I also need to check for name clashes. If any of these files already has its own symbol called Util, the plain import would be ambiguous. The TruthGroup adapter imports util.HashUtils, which is a class named HashUtils in package util and not a class named Util, so it should be fine. I still need to look at the other adapter files.

The change has to be made in every adapter that uses the alias, not only this one. TruthBasicUser, TruthGroup and SytaToAccount use it the same way, and there are probably more. If I rename in only some files, the codebase ends up split between two spellings, which is worse than what we have now. Each file needs the import changed and every qualified use renamed: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. A leftover JsonErrors reference would simply fail to compile, so the compiler will catch any I miss. I'll also search the project for any other place that imports Util under a different alias.

Behaviour has to stay exactly the same. The arguments to each call stay as they are: the Kotlin property name first, then the JSON key, for example "avatarStatic" with "avatar_static" and "displayName" with "display_name". The mask check against -69, the parameter list for the reflective constructor, and the trailing null for the marker argument must not change. The change is a pure rename, so I'll touch nothing else in those lines.

Tests should pin down the behaviour that the renamed calls carry. A JSON null for a required key such as display_name should throw a JsonDataException that names both displayName and display_name. An absent required key should throw the missing-property form. A payload that leaves out url or premium should go through the defaults constructor and still get the defaults. An explicit null for url should be kept as null. If existing adapter tests already cover these cases, passing them unchanged is enough evidence.